Saving or updating a UniqueWifiAP whose SSID is null fails, because the SSID column is bound as a non-null string. Hidden networks, or access points seen without a network name, need to persist with a null SSID instead of breaking the write.

Both binding paths in UniqueWifiAP_Table, the insert values bound at offset start and the update statement, cast the statement to DatabaseStatement and call bindString for position 5 with model.SSID. A plain string bind probably rejects or mishandles null, so any access point without an SSID breaks the insert or update. The fix is to use the null-aware bind, bindStringOrNull, for SSID in both places so that SQL NULL is stored. Fixing only one path would leave inserts and updates acting differently.

I'm leaving BSSID on bindString because it identifies the access point and is probably always present. That assumption still needs a look, along with whether the SSID column allows NULL in the schema. A test should save and then update a UniqueWifiAP with a null SSID, confirm that neither throws, and check that reading the row back gives a null SSID.